The welfare enjoy-card screens reach the shared card helper through several names that all do the same thing: fetch a string resource, optionally with format arguments. One provider calls it `res`, others `getString` or `formatText`. The colour lookup is also called `getColor`, which reads like the platform method of the same name. Someone reading a provider cannot tell whether these differ. Callers should use one clearly named accessor for strings and one for colours across all card providers. Every card state must still show exactly the same text as today.

In this provider the card text comes from `WelfareEnjoyCardEx.res`, except the `app_welfare_gift_receive_dated` status in statuses 3 and 4, which is set by id. That covers the expiring-soon hint, the activated and expired tips, the validity-period line and the "mark" label built from the ordinary or advanced title. Sometimes `res` takes format arguments, as with the discount for the activated tips or `endTime` for the validity period. Sometimes it returns the raw pattern and the caller formats it afterwards. Examples are `res(R.string.welfare_card_mark_tips).format(...)` and `String.format(statusDesc, statusTips)` in the expired branches. Sibling providers reach the same kind of lookup through `formatText` and `getString`, and one of them imports `WelfareEnjoyCardEx.getColor` directly.

The helper itself is not broken. The problem is that one concept has three names. `getString` and `getColor` are worse than `res`, because they match the familiar Context and Resources methods. Once one of them is imported as a top-level name inside a provider, a reader can't tell at a glance which one is being called. `res` says nothing about what it returns. I want one string accessor, `getStringById`, and one colour accessor, `getColorById`. The names say they take a resource id and can't be mistaken for platform calls.

I could keep the old names as deprecated aliases, or just standardise on `res` because it is shortest. Aliases would leave the confusion in place and let new code pick any of them. `res` keeps the vagueness I'm trying to remove. So I'll rename every call site. The helper definitions in `WelfareEnjoyCardEx` still need a look, so that they collapse to the new names. If the old names are then dropped, the compiler flags any call site I miss. That matters because the guide tab provider spells it `formatText`, while the guide single and guide upgrade providers use `getString`. The amount formatter in the guide single and guide upgrade providers gets the same treatment: `formatAmount` becomes `convertToYuan`. `percentageDiscountFormat` and `countDownDesc` in this file aren't part of this cleanup and stay as they are.

The behaviour to keep is the difference between calling with and without arguments. With no arguments, `getStringById` must return the resource text untouched, placeholders included. Otherwise the later `.format(...)` on the mark tips and the `String.format(statusDesc, statusTips)` in status 3 and 4 would break or double-format. With arguments, it must format exactly as `res` did. That includes the `endTime ?: " "` and `endTime ?: ""` fallbacks, which I'm not touching here. The 3-day countdown logic around `countDownDays` and the per-status `applyCardTheme` calls stay as they are. Only the lookup name changes.

In this file the change is mechanical. The monthly-card branches 1 to 4, the not-opened branch for both card types, and the expiring-soon case in the description builder all get the rename. No control flow moves, and I'll keep the argument lists identical so a reviewer can read it as a pure rename.

A test should render each `userMonthlyCardStatus` (1, 2, 3, 4 and the not-opened default for card type 2 and otherwise). It should assert the resulting `tv_card_status`, `tv_card_mark` and `tv_card_info_tips` strings match what the old helper produced. It should also pin `getStringById` directly: a no-argument call returns the raw pattern with its placeholder intact, and a call with arguments substitutes them. That pins both behaviours this provider depends on.